Routine onboarding trace messages, such as the B207 beacon initialization and completion notes, are logged through LogUtil at error level. Error logs get noisy and misleading as a result. These messages should log at debug level so that error output carries only real failures.

In OnboardingModelImpl, both initBeacons and onComplete call LogUtil.e with plain status notes: "Initializing onboarding beacons for B207" and "Onbo complete, sending beacon B207". Neither one reports a failure. They only trace normal flow before setting the beacon values or calling analyticsWrapper.sendOnboardingBeacon. Logging them at error level puts routine onboarding progress next to real problems. I am switching both calls to LogUtil.debug. It already exists, since other code calls debug, verbose, warn and error, so the severity now matches the meaning. I am leaving the tag and message text unchanged so anyone searching logs for them still finds them.

The same cleanup runs across the codebase. Other e calls become debug, i calls become info, and the one g call in an error handler becomes error. The beacon logic itself stays as it is. Nothing here changes behaviour, so a test would check only that the beacon values and the send call are unaffected.